Ad requests in the detail, gallery and main screens travel as several different event types, so a request sent as one type can miss a handler subscribed to another, and ads may not show. Every "show the next ads" request should use one shared event type that all senders and handlers agree on.

Right now showDetailAds builds its ad text and hands the activity a ShowAdsEvent. The text is the name lowercased in the current locale, a comma, then the keywords. Elsewhere the same intent is carried by LogMessage (BaseDetailActivity, the main-screen coroutines and lambdas), by AdsEvent (ImagePagerActivity, GalleryActivity) and by LogEvent (LoadAdsCoroutine, LogAdsShowDelayedOnDefault). Handlers subscribe with @Subscribe and are probably matched by parameter type. So a post of one type likely never reaches an onShowAds that takes another, and direct calls only compile where the types happen to line up. I could add more overloads, but that keeps the split alive. Instead I move every sender and handler to a single event type in app.config.

Here I only swap the type, and I leave the text exactly as it is. The DetailActivity override has to take the same type as the call. DiagnosticLambda reads .message, so the shared type needs that field. The scheduler post in LogAdsShowDelayedOnDefault now goes through SearchUtils.getDefaultScheduler() rather than LogScheduler. A test should check two things: that showDetailAds reaches onShowAds with the locale-lowercased name, a comma and the keywords, and that a posted event from the delayed paths is still delivered to the subscribed handler.